The game-state class that carries a round in progress between screens uses names that do not match what it holds. The found words are called a word list, the rejected words "unsolved", the score a word length, the remaining time just "time", and the board rotation count a selection index. A "timed" check actually means the game paused itself when the player left. Its parent session class has the same problem. These names mislead anyone reading the pause and resume code. Every name should say what the value really is, and behaviour should stay exactly the same.

Today GameState stores six values through setState: the set of found words, the set of rejected words, the score, the milliseconds still left on the clock, how many times the board was rotated, and a timestamp. These values are saved under names like wordList, unsolvedWords, wordLength, time, selectedIndex and startTime. GameActivity restores a round by calling hasSelection, getWordLength to get the score, and getSelectedIndex to get the rotate count. PauseActivity calls isTimed and getElapsedMillis to decide whether to send the task to the back, and its comment talks about a "timed game". None of that matches what the values are. The timestamp is set only when the game paused itself, and -1 means the player asked for the pause. The parent GameSession has the same mismatch. wordCounts is really the word map, wordBank is the board, playerCount is passed the minimum word length, and totalWords is a sum of scores.

I'm treating this as a rename only. I'm not adding a separate holder type for the saved round, because the sentinel scheme already works. The rotate count is -1 when there is no saved round, and 0 is a valid rotation, so -1 stays as the marker. In the same way, pauseTime of -1 means the player paused, not the game. I'll keep both sentinels and the check methods. I'll rename them to hasSavedRound, clearSavedRound and isAutoPaused, and rewrite the Javadoc to match. getMillisSincePause is still only meaningful when isAutoPaused is true, and the comment should say that.

The call sites have to move together. That means the GameActivity restore path and its rotate loops, which switch to getBoard. It means the use of getWordMap when the activity fills allWords. It also means all four calls in PauseActivity and the parameter names of prepareRound in GameSession. The GameState constructor should mirror the GameSession parameter order of wordMap, board, difficulty, minWordLength, roundCount. Then nobody will again assume a player count is being passed. Other callers of the session getters, probably the result screen, still need a look.

Both classes are Serializable, so renaming fields changes their serialized form. If these objects are only passed between activities in one process, that doesn't matter. If anything writes them to lasting storage, that needs checking before the rename goes in.

A test should call setState with distinct values and check that each getter returns the matching one. It should confirm that the sets are copied, so later changes to the input sets don't show up in the state. It should check that clearSavedRound makes hasSavedRound false, that a rotate count of 0 still counts as a saved round, and that pauseTime -1 makes isAutoPaused false. For GameSession, it should check that the total equals the sum of ScoreCalculator scores over the word map's keys.